The enhance screen's Compose code, and the dialog code next to it, is cluttered with leftovers that do nothing. There are locals that are assigned and never read, such as inspector-info and companion references, an arrangement constant and a runtime companion. There are imports that only those locals need. And the calls that invoke a layout materializer wrap a plain zero in a throwaway boxed Integer and force-cast the materializer before calling it. I want this noise gone so the composition code is shorter and easier to follow, while the screen renders and behaves exactly as it does now.

In the enhance screen there are several composable bodies that build a layout by hand. Each one gets a measure policy, reads density, layout direction and view configuration, feeds them through an updater, and then invokes a materializer with that updater, the composer and a zero for the changed flags. Today each of those invocations first declares a local Integer holding 0 and then calls invoke on the materializer after a double cast through Object to n1.b_2. Scattered around these bodies are also locals that are assigned and never used. In the top composable, `companion` reads p_2.a_5. In the banner content, `arrangement` holds t0.d_2.a, and `inspectorInfo` and `inspectorInfo2` both read g1_2.a_5. The dialog file has the same shape: `runtimeCompanion`, `inspectorInfo`, `inspectorInfoAgain`, and a boxed `noChanges` passed to a cast materializer.

None of these locals feeds any later expression. The column policy, for example, reads t0.d_2.d directly and never touches `arrangement`. So the cost is purely in reading: a reviewer has to check each one to confirm it matters nowhere. The casts are worse. They imply the materializer's declared type cannot take these arguments. If the variable is already typed so that invoke accepts an updater, a composer and an int, the cast only hides that. I still need to confirm the declared type of `materializer` and `columnMaterializer` in each place. If it really is not callable without the cast, the simple call will not compile and I will know at once.

I can see two ways to clean up. One is to keep the boxed local and drop only the cast. The other is to pass the literal 0 straight to invoke. I prefer the literal. If the parameter is an object type, Java autoboxes the 0 just as the explicit Integer did, so the runtime value is identical. A named local adds nothing, since the meaning of the zero is already clear from the call it sits in. I will not rename or restructure anything else. The group keys passed to `x`, the flag arithmetic and its explanatory comments stay as they are, because the composer's bookkeeping depends on those exact values.

One edge case needs thought. Reading a static field such as p_2.a_5 or g1_2.a_5 can trigger class initialization the first time it runs. Removing those reads could in theory move when those classes initialize. These look like plain companion or inspector holders, and the same classes are probably touched elsewhere in composition anyway, so I expect no observable difference. It is still worth a quick look that neither initializer has side effects the screen relies on.

Once the locals are gone, the imports for g1_2, g1_2$a, p_2 and p_2$b have no remaining users in the enhance file and can go. The same is true of g1_2, g1_2$a and p_2$b in the dialog file. I must be careful to keep i2_2, s1_2, u0_2 and u1_2 from app.frameclock, because u1_2 is still the updater type. The dialog file gets the same treatment in the same pass so both stay consistent, and I should search for other composables with the same cast-and-box pattern.

There is no behavior to test in the usual sense. What matters is that both files compile without the casts and that the rendered output is unchanged. A screenshot or UI test of the enhance banner, the beautify column, and the dialog would pin that down. For the beautify column, it should check both premium and non-premium states so the "watch an ad" subtitle still appears only for non-premium users. The test should also confirm that dismissing still reaches onDismiss.